Every Me-tab activity test carries its own copy of the same setup: a @Before/@After hook calling MeFragmentTest.newProcessState(). Many also repeat the "open Me tab, click a row, open the started activity" steps. This duplication is noisy and drifts apart. The tests should rely on shared scaffolding so each one states only what it checks.

In CancellationActivityTest, a newProcess method annotated with both @Before and @After calls MeFragmentTest.newProcessState(). That hook is the only reason the class imports MeFragmentTest, After and Before. The same block appears in DataActivityTest, SystemSetJobsTest, CollectionActivityTest, the message tests and Cancellation2ActivityTest. The reset belongs once in AppTest, so each subclass stops declaring it and cannot forget it.

In this file the change is just deleting the hook and its three imports. precheck() keeps its current navigation for now. It still needs a look to confirm it no longer references MeFragmentTest anywhere, or the import can't go. The companion work moves the reset into AppTest and adds a shared meRow helper and codeField in ShellJobs, which the other tests use. The check is that CancellationActivityTest still passes when run alone and when run after other Me-tab tests, which shows the shared reset still isolates state between tests.